The CoreMedia content models we use from the obrario library now live under the SDK's coremedia model package, and two of them have new names: the page model is now ContentByPage and the placeholder model is now PlaceholderItem. The GDPR content mapper still expects the old types, so it no longer fits what the repository hands back for a content page. It should accept the new page type and keep turning the MAIN placement's consent collections, teasers and placeholders into our domain content exactly as it does today.

Today the GDPR mapper imports CollectionItem, ComponentItem, ContentItem, ContentPage, ImageItem, LinkTarget, PlaceholderTarget and YNAPTeaser from com.obrario.coremedia.model. Its two public entry points, mapPage and mapToCoreMediaContent, take a ContentPage and read getContentForPlacement(PlacementName.MAIN). Inside, a when expression picks a mapping per item. PlaceholderTarget items with the CONSENT_CHECKBOX or CONSENT_DELETE layout variant become Placeholders. YNAPTeaser items with CONSENT_ITEM or CONSENT_ITEM_GDPR become Teasers. After that come branches that depend on the teaser's parent layout.

The need comes from the library move. CoreMediaRepository.getContentByPage and getPackingInformation are switching to RepositoryResult<ContentByPage>, so whatever calls the mapper with those results will pass a ContentByPage. The old ContentPage signature would no longer match. The placeholder type is also renamed from PlaceholderTarget to PlaceholderItem. I expect the `is PlaceholderTarget` checks would then fail to compile against the new model. Even if the old type were somehow still around, those checks would never match, and the consent checkbox and delete placeholders would vanish without any error.

I want a straight rename of imports and types here, not a typealias that keeps the old names alive locally. The repository and the consent preferences mapper are moving to the new package in the same pass. Mixing aliases into one file would hide which model is really in play, and it would make the next library upgrade harder to read. PlacementName stays where it is, in com.obrario.coremedia, as do the request factories. Only the model classes move, so I leave that import alone. The private extension PlaceholderItem.toPlaceholder keeps its body: title trimmed, layout type from getLayoutTypeFromLayoutVariant. Only the receiver type changes.

Order in the when expression matters and must stay exactly as it is. The first matching branch wins, so a CONSENT_ITEM teaser whose parent is CONSENT_LINKS still becomes a Teaser. The later branch that calls first() on the parent layouts still throws NoSuchElementException for a teaser without a parent layout. I am not touching that here. The library now fills parent layout variants through collections and query lists when it builds items, so that branch will probably see populated lists more often. That deserves a check, but it is not part of this rename. mapToCoreMediaContent still unwraps only CollectionItems in MAIN and ignores other content there.

Tests should build a ContentByPage whose MAIN placement holds a collection with PlaceholderItem entries for checkbox and delete. They should assert those become Placeholders with trimmed titles and the right layout type. The same page should carry CONSENT_ITEM and CONSENT_ITEM_GDPR teasers, including one under a CONSENT_LINKS parent, and the test should assert each still becomes a Teaser. For mapPage, a test with both re-consent and registration collections should confirm re-consent still wins. Existing mapper tests that construct ContentPage or PlaceholderTarget need their fixtures updated to the new types.